Two page-handling problems in the screen framework need fixing and covering with tests. First, when a page's initialize throws, the error is only printed and the half-built page stays cached, so the caller never learns of the failure and every later request quietly returns the broken page. Such failures should reach the caller, and the page should be neither shown nor kept, so a later request tries again. Second, a default focus component in a window that is not active keeps asking for the focus on every event cycle. It should ask once.

At present PageController caches a newly built page before calling initialize. It catches any exception and only prints the stack trace, so the page stays in the map and setPage goes on to show it. I want the failure to reach the caller as a RuntimeException and the page taken back out of the cache, so nothing half-initialized gets reused. I keep the early caching as it is and only undo it on failure, which leaves the ordering alone. The test adds a FailingPage to PersonController whose initialize throws "cannot initialize". It asks for that page twice, and both times expects the exception and a host with zero components. The second round proves the failure is not cached and the page is really rebuilt.

The focus problem is in PageContext.focusDefaultComponent. It reposts itself through invokeLater for as long as the component lacks focus. In a window that can never be focused, that is an endless loop on the event thread. I limit the retry to the case where the component's window exists and is the focused one. The containers probably call this again on activation, so one attempt is enough otherwise. I also capture the component in a local, so the runnable keeps working on the component set at call time.

To test this, a JFrame with setFocusableWindowState(false) is made visible and a page is set with a JTextField subclass as the default focus component. That subclass counts grabFocus calls. After a few empty round trips on the event thread, the count must be exactly 1. The frame is disposed in a finally block. The doc comment for the error-path test should also mention the failing-initialize case.